Several payload classes get their list-parceling helper from different packages, including `parcel`, `parcels`, `parceling` and `parcelhelpers`, under differing method names. We want every payload to write its list through one shared helper with a name that describes it accurately, so parceling code stays consistent and easier to maintain.

Right now `LanreNiaAddPhotoPayload.writeToParcel` imports `ArgsBuilder` from the `parcel` package. It calls `writeSizeAndIterate(this.photos, dest)`, which writes the list size and returns an iterator. The loop then casts each element to `Parcelable` and writes it. Sibling payloads do the same with `ArgsBuilder` imported from `parcels` or `parceling`. `ModelCreator` reads lists back through `ParcelListHelper.readParcelableInto`. I want to point all of them at the single `c2.ArgsBuilder` and call its `iteratorFor`, so write and read use the same helper.

The write order has to stay exactly as it is: `listingFlow`, then the size, then each photo. Readers depend on that order. The per-element cast also stays, so a non-`Parcelable` photo still throws partway through the write. Besides the payloads, I need to update `ModelCreator`'s read loop and check every other caller of the old helpers. A round-trip test should write a payload with an empty list and with a multi-item list, read it back, and confirm the fields come back equal in the same order.